The standalone deserialization harness in ObjectSerialization's test entry point sets up an object repository but no translation messages. Any code it reaches that looks up localized text probably has no bundle to read from. It should run with English messages loaded, as the server does.

Right now the harness creates an ObjectRepositoryImpl, opens a FileInputStream on a fixed path, and hands the stream to a fresh ObjectSerialization. Nothing registers a translation bundle with SystemEnvironment first. When the server runs normally, something else probably installs it. Outside the server, any message lookup during deserialization or error reporting likely fails or shows raw keys. So the harness needs to do the same setup itself, right after the repository is created and before any reading starts.

I'll call SystemEnvironment.setTranslationBundle with a Translation built from "messages", File.separator and "odsi18n", using Locale("en", ""). That needs imports for java.io.File and java.util.Locale. I could make SystemEnvironment load a default bundle lazily instead, but that would change server-wide behaviour just to serve a test entry point, so I'll keep the fix local. The path is relative, so it only resolves if the working directory contains the messages folder; that still needs a look. A run of the harness should show readable English text instead of failed lookups.